The state field that drives the main game loop in GameScreen is named `gamestate1`. The name is unclear: the trailing "1" hints at a second state variable, but there is none. This field decides whether the loop shows the story screen, sets up a level, runs the per-level update or shows the end dialog. Readers should be able to tell what it is without hunting for a sibling. It should get a plain, descriptive name, and behaviour must not change. The test helpers that read the field reflectively by name have to keep working.

GameScreen keeps a single private static int, documented as "0 story screen, 1 level setup, 2 per-level update, 3 end dialog". Both the run loop and the paint path switch on it. It is set in several places. The constructor sets it to 2. Completing a phase sets it to 0 after incrementing level. The level-setup path sets it to 1 when level is below 9. finishLevel sets it to 3, and the path after the end dialog sets it back to 0. The start path also sets it to 0 when the thread is not alive yet, and so does the reset routine at the end of the class. The only problem is the name: `gamestate1` reads like one of several numbered states, which misleads anyone tracing the loop.

I'm renaming it to `gameState`. I considered replacing the magic numbers with named constants or an enum too. That would touch every case label and the reflective test reads, which compare against raw ints. It is a bigger change than wanted here, so I'm keeping the int values and the doc comment exactly as they are. The comment in the PHASE_COMPLETE branch mentions the field by name, so it needs the same update. Otherwise it would point at a field that no longer exists.

The field is private, so the compiler will catch any Java reference I miss. The test support is different: Phone.awaitStory and Phone.play look the field up by the string "gamestate1" through Phone.gameInt's reflection. CatchLevelTest and TimerLevelTest do the same directly. A compiler won't flag those, and a stale string would probably fail as a missing field at runtime or make waitUntil time out. Each of these strings has to change together with the field. I should also grep the rest of the project for any other use of the literal.

For verification, the existing tests already pin the behaviour down. awaitStory waits for state 0, play waits for state 2, and the catch and timer tests wait for state 3. If they pass with the new name, the rename kept every transition intact, and no new test is needed.